The sticker tables list every drawable as a raw resource number. Those numbers only stay right while the drawable set stays exactly as it is. Adding, renaming or removing any drawable can shift them. The pickers would then show the wrong image or crash, and nothing would warn at build time. The numbers also say nothing about which sticker sits at which index, so nobody can check the order by reading. I want every sticker category to refer to its images by name. Each list should keep its current length and order, and it should no longer break silently when resources change.

Each of the ten public static arrays in Data_Sticker (Face_Stickers, Eyes_Stickers, Fangs_Stickers and the rest) is built from integer literals. Those literals are generated resource IDs written out by hand. Four of the doc comments spend their words explaining that the values are not ascending. In Face_Stickers the first nine entries jump ahead, and then the run comes back to fill the gaps. In Scars_Stickers and Piercings_Stickers the last element is smaller than the ones before it. Callers read these arrays by position, so the written order is what counts.

The pattern in those jumps tells me what the order really is. Resource IDs are probably handed out in sorted name order, so face10 through face19 would sort between face1 and face2. If so, the order written in each array is simply the natural order face1 through face20. The same holds for eyes1 through eyes40 and scar1 through scar10. Scars_Stickers fits this reading exactly: one low value, a run, and then the one value that belongs between them. The real problem is that these numbers are a snapshot. If anyone adds or renames a drawable, the IDs can move, and the arrays would quietly point at other images or at nothing. The compiler would never notice.

The fix I'm taking is to write each entry as its R.drawable constant, such as R.drawable.face1 or R.drawable.mouth45. The order stays the natural index order the numbers appear to encode, and each length stays the same. If a name doesn't exist, the build fails, which is the loud failure I want. I'm not resolving names at runtime with getIdentifier. That would be slower, it would hide typos until a picker opens, and it gives up the compile-time link. Regenerating the literals by hand every time is just the current fragile setup repeated. The doc comments also need rewriting. Once the entries are named, the remarks about unsorted numbers and smaller last elements mean nothing, so each comment should just give the count and say the entries are in the written order.

The naming needs care in a few places. Scars and piercings use singular prefixes, scar and piercing. Eyes, fangs, horns and the other categories use their plural or category form. I need to confirm each name against the drawable folder and not assume a pattern. Counts must match the old arrays exactly: 20, 40, 30, 28, 10, 10, 45, 25, 15 and 23. A missing final entry would shift nothing, but it would drop a sticker. If this code sits in a library module, the R fields may not be compile-time constants. That is harmless here, because these are ordinary static initialisers and not switch labels or annotation values.

Nothing else should need to change. The field names, types and modifiers stay the same, and callers keep indexing by position. Still, I should take a look at anything that stores a chosen sticker as an index. If my reading of the old order is right, those stored indices keep meaning the same image. If my reading is wrong, they would now point at different stickers, which is why the check below matters.

A test should pin down each array's length. It should also check that element i resolves, through getResourceEntryName, to the category prefix followed by i+1. It should check that no array holds duplicates. Ideally it also compares, for the current build, that each array's values match the old literal sequence. That would prove the written order was kept and not just rebuilt in a way that looks plausible.